When a course's JSON has no "pages" key, or has it empty, parsing fails. The price then stays 0 and no course pages are read. A course without pages should still parse normally, with its price intact and simply no pages.

Right now the course parser reads "pages" with optString, so either a JSON array or a string holding one is accepted. When the key is missing or empty, optString returns "". Passing that to the JSONArray constructor throws, and because the price read comes after the pages parse, price stays at 0 and every page is skipped. The fix is to treat an empty string as an empty array, feeding "[]" to the constructor so parsing carries on and reaches the price read. After that the existing length check sees zero pages.

I prefer this to moving the price read above the pages parse or wrapping pages in a separate try block. It keeps the current ordering and only changes the missing/empty case. Truly malformed non-empty values still throw as before, and the comment about price staying 0 in that case remains accurate. A test should check that a course with no "pages" key and one with "pages": "" both parse with the correct price and zero pages. It should also check that a normal array still produces its pages.